The health endpoints under /q/health do not work in this application. With no health checks defined, the root path and the /live, /ready, /group, /well and /started paths should each answer 200 with content type "application/json; charset=UTF-8" and a body reporting status UP with an empty checks list. A bare /health should stay 404. Health probes from orchestrators depend on these paths, so they need to work even before any checks are written. The current security identity should also be resolvable per request.

The components provider builds a fixed list of beans: request-scoped beans such as CurrentVertxRequest, each with a creation function and a client proxy, and the SmallRyeThreadContext singleton with no proxy. Nothing in that list provides a SmallRyeHealthReporter, so the health routes have nothing to resolve. Nothing provides a CurrentIdentityAssociation either, which the HTTP security path probably looks up per request.

I'll add two entries. The reporter is application scoped. I can't build it inline the way the thread context is built from a new SmallRyeContextPropagationProvider, because the reporter needs its fields filled in: config-driven settings (emptyChecksOutcome defaults to "UP", the timeout to 60 seconds), the async check factory, selections of HealthCheck and AsyncHealthCheck by Liveness, Readiness, Wellness, Startup and Any, the bean manager and the four registries. Then initChecks has to run. So it gets a static factory, with no proxy, like the singleton entry. SecurityIdentityAssociation is request scoped, so it follows the CurrentVertxRequest pattern: a create function plus a proxy that sends setIdentity, getDeferredIdentity and getIdentity to the instance of the active request. I'll register it under both SecurityIdentityAssociation and CurrentIdentityAssociation so that a lookup by the interface also finds it. Its create function pulls IdentityProviderManager from the container, so it relies on the IdentityProviderManagerCreator_Bean entry that is already in the list.

A test should loop over the six paths under /q/health, including the root. For each it should check a 200 status, the exact content type and a body that, once whitespace is stripped, equals {"status":"UP","checks":[]}. It should also check that /health returns 404, so the routes stay under /q.